The app's update check misbehaves in three ways. Version numbers are compared as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and the update is never offered; the "ignore this version" choice has the same flaw. Automatic background checks act as if the user had asked, so a version the user chose to ignore still prompts. After a background download finishes, the stored package location is not resolved to a real file, so the finished download is not recognised. All three should work correctly.

Today every decision about whether a server version is newer goes through String.compareTo: against the installed version in both branches of the update-info handling, and against the stored ignored version in isVerionIgnored. The comment there even admits it compares character by character. That holds for "2.0" against "1.9" but breaks as soon as a component reaches two digits, since "1.10" sorts before "1.9". Users on 1.9 would never be told about 1.10, and an ignored "1.9" would wrongly swallow 1.10 too.

I want one numeric comparison used everywhere, so I'm adding a static compareVersions that splits both strings on dots and compares part by part as integers. Missing trailing parts count as "0", so "1" and "1.0" compare equal and "1.2.1" is newer than "1.2". If a part doesn't parse as an integer, such as a suffix like "2-beta" or a number too large for int, that part falls back to string comparison rather than throwing, which keeps the check from crashing on an odd server reply. I prefer this over pulling in a version library or switching to version codes, because the server only returns a version string and the existing code already works with strings. All four comparisons against getApplicationVersion() and the one in isVerionIgnored switch to it. The default in isVerionIgnored stays the installed version, so with nothing stored anything at or below the installed version still counts as ignored; I'll update the comment to describe the numeric behaviour.

The second problem is in tryToUpdate. The network callback calls checkSuccess with a hard-coded true for the user-option flag, so every check, including the automatic ones, takes the manual branch. That branch skips the ignored-version filter, which is why an ignored version keeps prompting. Passing isUserOption through fixes it, and since the callback is an anonymous inner class, the parameter has to become final for it to be captured.

The third is in the download-completion path. getLatestBackendDownloadPkgUri returns a URI string, and new File(pkgUri) treats it as a filesystem path, so a "file://" URI never points at the real file and the existence and package checks that follow fail. Building the File from Uri.parse(pkgUri).getPath() gives the actual path, and a bare path without a scheme still parses to itself. I need to make sure android.net.Uri is imported, and I should look at what the getter returns when nothing was stored, so that parsing doesn't throw before the re-download fallback can run.

Once isUserOption is honoured, automatic checks start applying the ignore filter, and they now show a dialog only when the server version is strictly newer under the numeric rule. That is the intended behaviour, but it changes what background users see.

Tests for compareVersions should cover "1.10" against "1.9" being positive, "2.0" against "1.9" positive, "1.0" against "1" zero, "1.2.1" against "1.2" positive, equal strings zero, and a non-numeric part not throwing. isVerionIgnored should treat a server version equal to or below a stored "1.9" as ignored and "1.10" as not ignored. An automatic check returning an ignored version should show no dialog while a manual one should, and a stored "file://" URI for an existing APK should resolve to that file.